The page-indicator code spends work it does not need. When it builds the pager, it works out the indicator gap and the loop bound by turning the page count into a string and parsing it back as a double. That happens every time the pager is laid out, and it hides a simple integer calculation. SetFocus and SetFocus2 also compute a vertical centre for the focus panel that nothing ever reads. I want the gap and loop bound computed directly from the page count, and the unused vertical-centre value dropped. Layout, indicator placement and focus animation must stay exactly as they are now.

In createPager, `_g` is the spacing between indicators. Today it takes `_pnls.length`, passes it through BA.NumberToString, then Double.parseDouble, and uses that value both as a multiplier on `_indicatorsize` and as the divisor. The loop limit `limit2` goes through the same round trip before subtracting one. Because the page count is an int, the string-and-parse step always gives back the same whole number as a double. It costs an allocation and a parse on each call, and it makes a reader wonder whether something subtle is going on.

The replacement has to keep the arithmetic the same. The divisor is the part that matters. If I divided by the plain int, the division could become integer division and truncate before the final cast. So I cast the divisor to double, and the quotient stays floating point until the outer (int) cast, as it does now. The numerator is more subtle. `_pnls.length*_indicatorsize` might now be evaluated in int arithmetic where the old code worked in double. I still need to check `_indicatorsize`'s declared type and whether `getWidth()` returns an int. If both are ints, the product is exact either way, and the subtraction is exact for any realistic panel sizes, so the result does not change. The loop limit becomes `_pnls.length - 1`. It is still zero when there is one page and -1 when there are none, so the loop runs no times on an empty array, just as before.

In SetFocus and SetFocus2, `_fl` is filled from `_pnlfocus.getTop()` plus half the height. As far as I can tell, nothing after it uses that value. The horizontal target uses `_fx` and `_tox`, and the animation code that follows works only with `_newx`. I still need to confirm that no later part of either method reads `_fl`. If that holds, I remove both the declaration and the assignment, along with their debug-line comments. The getTop and getHeight calls are plain view getters with no side effects, so removing them changes no state.

I am leaving the other debug line comments and the loop's step logic alone. The loop still runs from 0 with step 1 up to `limit2`. There is no need to rewrite it as a simple counted loop, because it is harmless and matches the other loops in the file.

For tests, I would build the pager with zero, one, and several pages and a few holder widths, and compare each panel's left position and spacing with the current output. Widths that do not divide evenly matter most, because they show whether the fractional gap is still truncated the same way. The empty-array case should check that no views are added and nothing throws. For SetFocus and SetFocus2, I would check that the focus panel still ends up centred on the target indicator horizontally and that its vertical position does not move.